After a question answer is submitted, the widget walks through Sending, then Sent, then a reset on fixed delays. During those delays a user can pin a different question, but when the send result arrives or the timers run out, the view model overwrites whatever state is current. The pinned question vanishes and the widget jumps back to an old answer's Sent screen or resets entirely. The view model should apply the post-send transitions only while the state still belongs to the answer that was submitted, so that anything the user does in the meantime is kept.

Today both submit paths, the email-adding one and the answering-without-email one, call `sendQuestionAnswerUseCase`. They then write to `state.value` without conditions. On Success they wait `SENDING_DELAY_TIME_MILLIS`, set Sent, wait `SENT_DELAY_TIME_MILLIS`, and call `resetStates()`. On AlreadyAnswered the email path sets AddingEmail with the already-answered flag. On Failed, and on AlreadyAnswered in the no-email path, they reset. The existing comment says this outright: an event handled during the delays gets replaced. The use case call itself suspends too, so the window is larger than the delays alone. A pinned question during any of these gaps is clobbered.

I want every write to be conditional on the state still being the Sending state that this submission created. The comment says `onSubmitClicked` sets Sending, and I can rebuild that value from the same question, answer and email. For the no-email path I use `answering.email` to match what the caller probably stored; that needs a check. These states look like data classes, so equality works. `state` appears to be a MutableStateFlow, which has `compareAndSet(expect, update)`. That turns the Sending-to-Sent and Sending-to-AddingEmail moves into atomic checks instead of a separate read followed by a write. I could compare a request id or keep a Job and cancel it when the user pins. But the cancel route means touching every other event handler, while the equality check stays local to these two functions.

For the reset after Sent, I check `state.value == sent` before calling `resetStates()`. That one cannot be a compareAndSet, because `resetStates()` probably touches more than `state`. The small gap between the check and the call is acceptable on the main dispatcher. Failed and AlreadyAnswered-as-failure get the same guard against `sending`. If the first compareAndSet fails, I skip the second delay entirely. One edge case is a user who re-submits an identical answer while an older coroutine is still waiting. The two Sending values would be equal, so the older coroutine could advance the newer one's state. That case looks harmless, but it is worth noting. The `else` branch stays untouched.

Tests, using a test dispatcher and a fake use case, should pin these cases. First, pinning a question during the Sending delay keeps it: Sent never appears and no reset happens. Second, pinning during the Sent delay survives the reset. Third, AlreadyAnswered and Failed results that arrive after a pin do nothing. Finally, the undisturbed flow still goes Sending, Sent, reset, and AlreadyAnswered still returns AddingEmail with the typed email kept and the already-answered flag set.